The static flag on the feedback screen that allows only one submission at a time is named `tipsEnabled`, which says nothing about submitting. Readers of the listener, the handler and the tests are easily misled. It should be renamed so the name says what it guards.

Today `FeedBackActivity.tipsEnabled` is a public static boolean, true at start. `FeedBackSubmitListener.onClick` checks it, clears it, and sets it back to true when the input is invalid. `FeedBackHandler` sets it true again on message 25 (success) and 26 (error). So it is really a one-submit-at-a-time guard, and "tips" reads as if it were about hints or toasts. I am renaming it to `submitEnabled` rather than adding a second flag or moving the guard into an instance field. The field is static on purpose, as its doc comment says, so the value outlives a recreated activity. A rename keeps that behaviour exactly.

Every reference has to move together: the field itself, the reads and writes in the listener and handler, and the comments there that name it. In the test, setUp resets the flag. The 30-character submit test waits on the flag being true again after the post goes out. Both need the new name. Any other use across the project still needs a check. The test should keep pinning down that the guard is re-enabled after a completed request, so a second submit is accepted.